In the home-trips test class, two doc comments sit stacked above `startAfterEndInsertsANewTrip`. One of them describes the slip behind `savingAgainATripInProgressKeepsOneEndAction`, where each notice added one more End action. Readers are misled about which regression each test guards. Each comment should sit above its own test. The time-picker helper is also a little clumsy to read.

Right now `startAfterEndInsertsANewTrip` carries two Javadoc blocks. The first says the builder was kept from onCreate, so each notice added one more End action. That is the story of `savingAgainATripInProgressKeepsOneEndAction`, which has no comment of its own. The second block, about the ended trip staying on the form in edit mode and Start rewriting it, is the one that fits. I move the End-action comment down so it sits directly above `@Test` on the saving-again test. I leave the edit-mode comment where it is. Deleting the stray comment would be simpler, but the note explains why that test exists, so it is worth keeping.

While I'm in the file, the date/time helper looks up `R.id.timePicker1` twice and casts it each time just to set the hour and the minute. I fetch the `TimePicker` once into a local and call `setCurrentHour` and `setCurrentMinute` on it. Behaviour stays the same: the date is still set first, then the positive button is clicked, then `App.settle()` runs. No assertions change, so the existing tests are themselves the check that nothing shifted.